The listener that merges a fetched page of shapes into the crop screen's shape list is out of step with the shape list and its adapter. It treats shapes as offer items, checks the screen with a helper that does not belong here, and stores its loading and paging state in badge flags. As a result the shape panel does not build cleanly, and paging cannot work. Each page should be read as background-image shapes, and repeats should be dropped by image id. The adapter's loading, next-page and current-page state should be updated so that scrolling loads more shapes correctly.

Today the response listener first hides the empty view. It then merges only when the activity is still alive, the fragment is added and the body has data. An empty result goes to ShapeEditFragment.handleEmptyResult. Otherwise it copies the page into a new list, skipping any item whose image id already appears in fragment.shapeList. It re-selects the row whose original image matches the current string, and finally updates paging from isNextPage. The logic is sound, but it is written against the wrong vocabulary. Items are cast to OfferAdapter.Item, the liveness check goes through ContextUtils2, and the adapter state is written to showFreeBadge, showPremiumBadge and startPage.

The shape list adapter now casts every non-null row to BgImage, both in getItemViewType and when binding. Its state fields are isLoading, hasNextPage and currentPage. Even its earlier names (showFreeBadgeFlag, showPremiumBadgeFlag, startPageValue) never matched what this listener wrote. So the listener cannot compile against the adapter. If it did, it would fill the list with a type the adapter's casts reject. The fields it touches are also misnamed: the "free badge" flag is really the loading flag, the "premium badge" flag is really whether another page exists, and startPage is really the page to ask for next.

I keep the algorithm and align the names and types. Every OfferAdapter.Item becomes BgImage: the cast from the result, the inner iterator and its element in the dedupe loop, newlyAddedList, and the selection scan over shapeEditAdapter3.items. The liveness check moves to ShareUtils.isContextAlive, which the other shape code probably uses too; I still need to confirm it does the same check. When a non-empty page arrives, isLoading is set to false. When isNextPage is false, hasNextPage is set to false. Otherwise currentPage becomes pageNumber + 1 and hasNextPage becomes true. I could have renamed the adapter fields back to what the listener expects instead. But the badge names describe nothing the adapter does, and the fragment and its load-more path are written against the new names.

Some edge cases need to keep working. On page 1, a page made only of duplicates should still count as empty, and on later pages it should simply add nothing. The retry row with image id -11 and the null loading row live in the same list, so the dedupe and selection loops must keep their null checks. The selection scan only runs when selectedPosition is below zero and the target string is non-empty, and it stops at the first match on getOriginalImg. The id comparison compares a boxed getImgId() with an int, which unboxes; that stays as it is. fragment.shapeList is a raw ArrayList, so assigning it to ArrayList<BgImage> is an unchecked assignment. It is fine as long as only BgImage rows and nulls go in.

Other code has to line up as well. The ShapeListAdapter needs its renamed fields and its ImageLoader2 constructor, and ShapeEditFragment needs to create the adapter and register itself as the load-more listener. Anything else that still reads the old badge or startPage names needs a look, most likely the fragment's load-more and error paths.

A test should feed the listener pages and check the resulting state. A first page of BgImage items should fill the list and clear isLoading. A second page that repeats image ids should add only the new ones. A page with isNextPage false should clear hasNextPage. Page 3 with isNextPage true should set currentPage to 4. When selectedPosition starts negative and a row's original image equals the current URL, that row should be selected. A detached fragment should skip the merge.